Comparing two PromoGame objects with equals throws a NullPointerException when any of the icon, title, call-to-action, link or subtitle fields is null on the receiving object. Promo entries with missing fields should compare cleanly, with null matching null, and never crash.

Right now PromoGame.equals checks the type, then calls mIcon.equals, mTitle.equals, mCallToAction.equals, mLink.equals and mSubtitle.equals on the receiver's own fields. If any of those fields is null on the receiver, the call throws instead of returning false. A null on the other object is handled without a crash, since equals(null) just returns false, but two games that are both missing the same field never count as equal. Promo data probably comes from remote config or serialized state, where a missing subtitle or call-to-action is plausible, so this can crash any code that puts PromoGame into lists or sets or compares it.

I'll switch each comparison to java.util.Objects.equals. It is null-safe in both directions and treats two nulls as equal. That needs an Objects import if the file lacks one. Objects is available only from Android API 19, so the min SDK still needs a check. hashCode also needs a look: it must give equal results for objects that are now equal and must not dereference null fields. A test should compare games with null fields on either side, with nulls on both sides, and with fields that differ.